The video pay dialog can leave users stuck or act on stale state. When order creation returns nothing or an empty order number, the error toast appears but the loading spinner stays up. When the later purchase step throws, the error is only printed, with no spinner dismissal and no message. A rewarded ad that fails to show, or is closed before the reward is earned, never reports back, so the flow waits forever. Failing to open the external ad link leaves the ad-jump timing record in place. Turning auto-pay off updates the icon but not the mode used for the purchase. Every failure should end cleanly, and the toggle should match what gets purchased.

Right now, when `result` is null or `order_no` is empty, the dialog shows the error toast and returns, but the progress dialog on `VideoPlayerActivity` stays visible. The catch block around the later purchase call only calls `printStackTrace` and then falls through, so the spinner stays up and the user gets no feedback. I want both paths to call `dismissProgressDialog()`. The catch block should also show the same toast (2131951787) and return, so nothing after it runs on a failed purchase. The cast to `VideoPlayerActivity` is already the pattern this file uses.

The rewarded ad callback is only invoked with true from `ad.show`. `onAdFailedToShowFullScreenContent` only logs. If the user closes the ad early, nothing fires either. Whoever passed `callback` can never tell that the attempt ended. I'll invoke `callback(false)` in the failure handler, and also override `onAdDismissedFullScreenContent`. Dismissal also happens after a successful reward, so a local `rewarded` flag set in the reward lambda has to stop a false result from following a true one. That assumes the reward lambda runs before dismissal, which I believe the ads SDK does. Both new handlers return early when `context == null || isDetached`, because the fragment may be gone by the time the ad closes, and the caller probably touches views.

When `startActivity` for the ad URL throws, `AdJumpTimeHelper` was probably just primed to measure time spent away. I'll clear it in the catch block so a jump that never happened doesn't count later. Whatever reads that helper still needs a look to confirm that clearing is the right reset.

In the auto-pay toggle, the "off" branch resets the image and tag but never updates `autoPayMode`, so a purchase made after switching off probably still uses the previous mode. I'll set it to 2 there. That value should be checked against how the rest of the file reads `autoPayMode`.

Tests should cover these cases:
- A null order result and a thrown purchase call each dismiss the spinner exactly once and show the toast.
- A failed ad show and an early close each yield exactly one false.
- Earning the reward and then closing the ad yields only true.
- Toggling auto-pay off leaves `autoPayMode` at 2.